The main activity reads and writes its stored preferences by hand. Each time it spells out the key from the class name, the JSON encoding or decoding, and the fallback to an empty object when nothing is stored. This happens for the user record in two places and for the session record in one. The storage package already has shared helpers for this, so the activity repeats that logic and could drift from it. The activity should use the shared helpers and keep the same behaviour: the session is saved right away, and a missing user entry still counts as not logged in.

Right now `MainActivity` touches `SharedPreferences` directly in three places. The logout listener and `onCreate` each call `getString(UserPreferences::class.simpleName, null)`, fall back to "{}", and run `Json.decodeFromString<UserPreferences>`. `onCreate` also builds a `SessionPreferences` from the intent's `session_id` extra, or from a random UUID. It encodes that to JSON and stores it with `edit().putString(...).commit()`. The key naming, the JSON format and the empty-object default are all restated inline. The `get` and `put` extensions in `ru.otus.wishlist.storage` already exist to own exactly that, so I'll call `prefs.get()` and `sharedPreferences.get()` with a `UserPreferences` type, and `sharedPreferences.put(SessionPreferences(sessionId))`. The `Json` and `encodeToString` imports then go away.

I could keep the inline code and just pull it into a private function in the activity. That would still leave a second copy of the format beside the storage package. The point is that a single place decides how a type maps to its key and its JSON. What I must check is that the helpers behave the same as the inline code on three points. First, they key by the class's `simpleName`, because the listener compares `key` against `UserPreferences::class.simpleName`. Second, `get` decodes a missing entry as "{}". The existing comment in the listener relies on that, and a logged-out start depends on it. Third, `put` writes with `commit()` and not `apply()`, because the session must be stored before `onCreate` goes on. I'm keeping the comment about that and rewording it to refer to `put()`, so I need to confirm it stays true.

A test should pin down three things. After `onCreate`, the stored session decodes to the id from the extra, and to a fresh id when the extra is missing. An empty preferences file yields a not-logged-in user and no crash. Writing a logged-out `UserPreferences` under its key still fires the logout navigation.